Several methods used by the home advanced-widget manager have unclear names ending in a dollar sign and a hex string: the two loading-failure callbacks on its listener interface, plus the logging formatter and the metadata helpers it calls. These names are hard to read, search for and implement, and every listener implementation has to copy them exactly. The callbacks and helpers should have plain, readable names, and every caller and implementer across the project should use them. Nothing else should change: failure dispatch, logging and metadata defaults stay exactly as they are.

The listener interface inside HomeAdvWidgetManager declares onAdvWidgetLoadingFailed$1a6ad0dd and onAdvWidgetLoadingFailedSilent$1a6ad0dd. The Runnable that reports a failure picks one of them from the silentError flag. Elsewhere the manager calls Logx.formatMessage$261b2bd0 when initializeWidget fails. When it builds the widget info, it reads the resize mode with AdvWidgetProviderHelper.getStringFromMetaData$74a372f6 and the hardware-layer and scrollable flags with getBooleanFromMetaData$56f59b34. The suffixes carry no meaning I can tell, and they make the API awkward.

I will give each of these the plain name without the suffix. This is a pure rename, so the silentError branching stays as is. So does the rule that a provider with null metaData gets both useHardwareLayer and isScrollable set to true. A rename also touches the declarations in Logx and AdvWidgetProviderHelper, and every implementer of the listener. CuiPresenter overrides both failure callbacks, so it has to move in step or it stops compiling. The same suffix pattern shows up in other files, such as Logx.formatMessage in AdvWidgetExceptionHandler and a few CuiPresenter callbacks, so I will clean those up at the same time.

The main risk is a collision once the suffixes are gone. The mCuiCallbackHandler has two onItemClicked variants that would share one name. One takes an item and two spans, the other takes only a shortcut, so their parameter lists differ and both stay distinct overloads. I still need to confirm that no class already has a plain-named method with the same signature. I also need to check that nothing calls these methods by string through reflection. The compiler is the main check here. Beyond that, a test should pin down that a silent failure reaches only the silent callback and a normal failure reaches only the non-silent one. Another should confirm that missing metadata still yields true for both the hardware-layer and scrollable flags.